In the signup broadcast receiver, the toasts shown when the SMS PIN arrives and when signup succeeds pass a bare `1` as the duration. That is hard to read and easy to get wrong. The duration should be given by its named Toast constant, with no change in behaviour.

Right now `SignupBroadcastReceiver` calls `Toast.makeText` with a raw `1` for the duration in two places. One is the toast that echoes the originating address and message body when the sender matches `signup_sms_token`. The other is the `signup_success` toast shown before `onSignupSuccess` and `finish`. The literal `1` is `Toast.LENGTH_LONG` in the Android API, so swapping in the constant keeps the toasts on screen for the same time and makes the intent readable. I keep `LENGTH_LONG` rather than switching to `LENGTH_SHORT`, because the goal is clarity, not different behaviour.

Nothing else in these branches changes. The `TEMP_PIN` preference write, posting `SignupActivateRunnable`, `stopTimer`, `closeProgress`, and setting `signedUp` all stay as they are. Other files probably contain the same magic-number pattern and still need a look. There is little to test here beyond confirming that both toasts still show with the long duration.